The My Orders screen loads orders a page at a time, but the test for it only ever has a handful of orders, so the "load more when scrolling to the end" path is never exercised. I want the test to give the user more orders than fit on one page (a full first page plus one more) and check that only the first page shows at first and that scrolling to the end brings in the rest. This guards against paging regressions.

Right now `myOrders` logs in as user 1, opens `MyOrderActivity`, waits for the shipped order, confirms it, finds the order awaiting payment, opens its detail from the `zListView`, cancels it and checks that `o_flg` becomes "6". With the seeded data the list never reaches a second page, so the paged loading is untested. Per the comment I am writing, six more orders bring the user to 11, which probably means five exist in the fixture now; I should confirm that count. I make the extra orders by copying the row with `o_id` "4" into a new `HashMap`, so the fixture row itself is not changed. Each copy gets an id "90" to "95" and goes to the front of the server's `orders` table, which probably places them on the first page while the existing orders the test clicks stay reachable. That depends on how the fake server sorts and pages, which I still need to check.

I move the `ListView` lookup to the top so the paging check at the end can use it. After the cancel I assert the adapter holds 10 items, which relies on the cancelled order still being listed; that needs checking too. Then `setSelection(9)` jumps to the last row of the first page, and I wait until the count reaches 11. This pins down the page size and that reaching the end fetches exactly one more order.